When an accessibility service performs the click action on a toggleable control, nothing changes. The action reports that it was handled, but the checked state never flips. It should behave like a real click, so that assistive technology can actually toggle switches and checkboxes.

Today ToggleAction.invoke returns Boolean.TRUE and does nothing else. Its comment assumes that the node's own click listener does the toggling. That holds only for pointer input. When the action is fired through semantics, that listener never runs. The caller is told the click succeeded while checked stays the same and onCheckedChange is never called. I want the action to do what a click on the control does: cast owner to ToggleableNode and call onCheckedChange with the negation of checked. I'll keep the TRUE return so the action still reports that it was handled.

I'm computing the value from node.checked at the time of the call rather than from a value captured earlier, so repeated invocations alternate correctly. The cast assumes the owner is always a ToggleableNode. Where the action gets constructed still needs a look to confirm that. I'm also updating the doc comment. A test should invoke the semantics click action and assert that onCheckedChange receives !checked, then do it again after checked updates and see the opposite value.